The JNDI constant lookup map in CatalogoGlobal does not list the Oracle HR datasource constant. Code that resolves JNDI names by constant name cannot find the ORACHR entry, so that datasource cannot be reached the way the other Oracle datasources are. It should be registered alongside them.

The static block in CatalogoGlobal fills cstJndi with pairs that map a constant's name, such as "CST_JNDI_ORACCAP" or "CST_JNDI_ORACINC", to the value of the matching CatalogoGlobal field. CST_JNDI_ORACHR is not among them, so any lookup by that string key probably returns null, and the caller then fails to resolve a datasource. I need to confirm that the field CST_JNDI_ORACHR exists in the class with the right JNDI value, because the new entry has to compile against it.

The fix is one more cstJndi.put call that uses the same key/value pattern as its neighbours. I place it in alphabetical order between ORACCAP and ORACINC, matching how the list is kept. The key string has to match the field name exactly, because callers look it up by that text. I see no other edits this needs here. A quick test should check that cstJndi returns CST_JNDI_ORACHR's value for the key "CST_JNDI_ORACHR".